Across the codebase, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments or memory to decode them. Replace them with View.VISIBLE, View.INVISIBLE and View.GONE so the intent reads directly, with no change in behaviour.

In VoiceRecordingCoroutine there are two spots that hide the voice overlay with setVisibility(8). The first is when mediaRecorder is null and leftover recording state is torn down. The second is the cleanup branch that clears voiceRecorder, deletes the file and nulls voiceFile before returning. The literal 8 means View.GONE, but that only shows if you already know it. The same magic numbers appear in VoiceRecordingController, AdminView, RankBadgeView, ImageSlotLoader and others. Some of those even carry comments that spell the mapping out.

The fix is to swap each literal for its named constant: View.GONE here, and View.VISIBLE or View.INVISIBLE elsewhere. Since the constants have the same values, the compiled behaviour stays the same. This file already casts to View, so it probably needs no new import. Files that only use LinearLayout or TextView need an import of android.view.View. Comments that only explained the number can be shortened. Tests should confirm the overlay still ends up GONE on both paths.